Two voice-chat glitches need fixing. When I tap a new voice message while an earlier one is still playing, the earlier playback can carry on into its auto-continue of later unplayed received voice items, so two sequences overlap. Only the most recent tap should keep playing. Separately, the recording level indicator jumps high on very quiet input instead of showing the lowest level, which makes silence look like speech.

In the record-level code, the level is value / 800 and capped at 6. For value below 300, it is instead set to Math.abs(value - 80) / 10. That gives large numbers near zero input (value 0 gives 8, capped to 6) and small ones near 80. So near-silence can show the top level. For any value under 300, value / 800 is already 0, so I just set lv to 0 in that branch. Quiet input then always shows the lowest level.

For playback, each tap clears playInterrupted and starts a new thread. That thread plays the first item and then, for received Speex voice, scans forward while playStopRequested and playInterrupted are false. The trouble is that the new tap's reset of playInterrupted also makes an older thread pass both checks, so it carries on scanning. A single shared boolean cannot tell runs apart. I'll add a volatile int playGeneration, bump it on every tap, and capture the value in a final local for the thread. The thread then bails after the first item, and leaves the scan loop, once its captured value no longer matches. A stale thread stops even though the flags were reset. I also record the tapped location in currentPlayPosition at the same point, before the thread starts; its other uses still need a look. A test should start playback, tap another item while the first plays, and check that only the second sequence continues. It should also check that a quiet record value gives level 0.